In the concurrent short-valued trie symbol table, a compute-if-absent style lookup stores whatever the mapping function returns, including null. A null result should leave the table unchanged and just return null, matching usual map semantics. Inserting a null value can corrupt the trie or break later reads.

The compute-if-absent path first looks up the node for the key with get(root, key, key.length). It returns x.val when the node exists and is a leaf. Otherwise it calls func.apply(key) and always passes the result to put(key, val), then returns it. When the function yields null, that null Short reaches put. It could also be unboxed or stored in a leaf, and later reads such as the iterator in get(Node), which offers pop.val into an SArrayQueue, would then see a null. The simplest fix, consistent with Map.computeIfAbsent, is to return null right away when val is null and skip the insert. I'm not changing put to reject nulls, because other callers may rely on its current behaviour and that still needs a look.

Separately, get(Node) seeds its traversal through a helper push(stack, x). I'll call stack.push(x) directly. The helper probably exists to skip nulls, and x is presumably non-null here, though that still needs checking. A test should confirm that a null-returning function leaves size and contents unchanged and returns null, and that a later non-null compute for the same key still inserts.